The log read DAO, like the other Room read DAOs beside it, is written against types and methods with unclear short names: a database typed `android.arch.b.b.f`, a query from `android.arch.b.b.i.a`, an exception `android.arch.b.b.b_2`, and a return type `a.a.o`. It is hard to read and probably does not match the Room and RxJava APIs the project builds against. `getAllLogs` should be expressed in the real Room query and RxJava `Single` API, with its behaviour unchanged.

Today `RoomLogReadDao` holds its database as `android.arch.b.b.f`. `getAllLogs` builds its statement with `android.arch.b.b.i.a(_sql, 0)` and runs it through `__db.a(_statement)`. It throws `android.arch.b.b.b_2` with the text from `_statement.a()`, releases the statement with `_statement.b()` in `finalize`, and returns an `a.a.o`. The result is built with `((a.a.o<...>)null).c(...)`. That probably only works if `c` is static, and even then it reads as if it would fail on null. I cannot tell from these names what they are meant to be. Most likely they do not resolve against the Room and RxJava libraries on the classpath.

I will map each call to its counterpart in those libraries. The field and constructor take a `RoomDatabase`. The query comes from `RoomSQLiteQuery.acquire`, runs through `__db.query`, reports its text with `getSql`, and is freed with `release`. The empty-result case throws `EmptyResultSetException`. The method returns `io.reactivex.Single` built by calling `Single.fromCallable` directly, so the null cast goes away. I keep the SQL, the cursor handling, the column lookups and the `finalize` release exactly as they are. The sibling DAOs get the same treatment: `GiftCardReadDao`, `RoomGiftPaymentReadDao` and `ExpectedPaymentReadDao`. `LogDao.LogReadDao` and the callers of `getAllLogs` still need a look, to confirm they declare and expect `Single`.

A test should subscribe to `getAllLogs` against an in-memory database. It should check that inserted rows come back with their fields converted by `LogTypeConverter`. It should also cover an empty `logs_table`, whose result I expect is probably an empty list rather than an error. Finally, a missing column should still surface as `IllegalArgumentException` from `getColumnIndexOrThrow`.